Car-mode clients cannot receive hotwords heard by the microphone detection worker, and they are never told when detection is blocked. They need a way to get each hotword result, or an error event when hotword detection fails, so they can start their own voice query.

Right now ActiveRequest has no way for the hotword worker to send a hotword result to the client. It can only raise events such as the retraining notification through sendEvent. The new detector listener stores a car-mode hotword in the hotword state rather than starting a query. The worker then needs a sink on the active request that passes that result to the client callback. I'm adding a small inner class exposed as a final field, not more methods on ActiveRequest itself. That gives the worker one narrow handle with two operations. The result goes through callback.onHotwordResult. The error goes out as a new event code, 1004, through the existing sendEvent path.

The callback call can throw. I catch RuntimeException and log it under "ActiveRequest" so a broken client can't crash the hotword worker. The worker's state-change handling and error runnable still need checking to confirm they call this sink. Tests should check that a result reaches the callback, that an exception from the callback is only logged, and that an error sends event 1004 with a null bundle.